The left column resizer in the folder-diff view still looks its widgets up through an old accessor and old left-side field names. It no longer matches how the folder-diff component exposes its first (left) tree and that tree's scroll pane, which the sibling listeners and panels now reach through the component instance. When the details view is on, resizing should still make the left tree's columns fill the visible width and keep the first column usable. The left side should behave the same as the right side.

When the component is resized, the listener does nothing unless the details view (`show_Dets`) is on. Otherwise it reads the viewport extent width of `leftScrollPane` and sums the widths of columns 0 through 2 of `leftTable`. If the sum falls short of the extent minus 2, it widens column 0 by the gap, then revalidates and repaints `leftTree` and returns. If the sum exceeds the extent, it raises column 0 to at least 200. Either way it ends with a revalidate and repaint of `leftTree`. So the columns are changed on one object and a different one is refreshed. The trouble is that everything goes through `getDalsalioComp` and these old field names. Neighbouring code is moving to per-component state: `currentInstance.firTree` as the left scroll pane, and `getComp` for the sibling column listener.

I'll switch to `getComp(folDiff)` and take the viewport from `firTree`. I'll use `firJTree` for both the column widths and the revalidate and repaint, so the object that changes is the one redrawn. I could keep a separate table and tree reference, but the sibling column listener already does the column work and the refresh on one tree (`togJTree`), so I'll follow that. The arithmetic stays as it is: the minus-2 margin, the 200 floor, column 0 as the only one adjusted, and the early return.

Edge case: when the column sum lies between the extent minus 2 and the extent, no width changes, but the component is still refreshed. I need to check that `DalsalioFolDiff` exposes `getComp` and that `firTree` and `firJTree` exist with the column API. A test should turn on the details view and check two cases. A narrow column sum should make the columns fill to the extent minus 2. A sum wider than the extent, with column 0 under 200, should leave column 0 at exactly 200.